Tidy up two small spots in Driver. The startup-time report and the archive-URL check each assign a local variable that is used only once. That adds noise without helping clarity. Inline these single-use values while keeping the behaviour and the printed output exactly as they are.

In the startup path, after provider.setupHelper(this, ps, errps) returns, the code stores System.currentTimeMillis() in endTime. It uses that value once, to print "Total startup time (millis): " on errps. Reading the clock inline at the same point gives the same result, because nothing runs between the assignment and the println. The message text and the choice of errps over ps stay the same, so the dependency listing on ps is unaffected. In isArchiveURL, proto is read once, only for the "zip" comparison. Inlining url.getProtocol() there keeps the short-circuit order: ADFJarUtil.isJarProtocol(url) is still checked first. getProtocol() is now called only when that check fails, which is harmless.

I am not extracting a helper or restructuring the method, because the goal is only to remove clutter. No other code needs to change. The existing tests should still pass. A test for isArchiveURL should confirm that jar and zip URLs return true and that the path-based fallback still applies.